The slot selection presenter no longer builds, which blocks the whole module. Its calls to the slot UI model mapper, the self-enroll interactor and the error UI model mapper use argument names those APIs do not declare. The calls should match the real signatures so slot selection and self-enrollment work again, with unchanged behaviour.

The presenter passes named arguments that nothing declares. It gives `onTap` to `SlotSelectionUiModelMapper`. It calls `selfEnroll` with `pathSessionId` and `classroomSlotId`. For a business error it calls `errorUiModelMapper.mapError` with `onCtaClick = null` and `path = error.id`. The target signatures probably use `onTapAction`, `sessionId` with `newClassroomSlotId`, and `errorMessageResId`. That fits the other compile fixes in this module, such as `flatMap`/`mapFirst` instead of `then`/`mapValue` and non-null `Id` types. I only rename the arguments. The values passed stay the same: `::onRegisterTap`, `pathSessionId`, `classroomSlotId`, `error.id`. I drop `onCtaClick`, which I expect has a default or no longer exists.

The tricky part is the `selfEnroll` call. The presenter has its own method named `selfEnroll`, which takes `classroomId` and `classroomSlotId`. The call relies on named arguments to reach the interactor's `invoke` and not the presenter's own method. Naming the session argument `sessionId` still rules out the presenter's method, so the call is not recursive. The comment saying this needs to be updated to match. A presenter test should check that self-enroll forwards the session, classroom and slot ids to the interactor. It should also check that an `M360Error.Business` produces an error model built from `error.id`.